The conveyor and transporter code talks about item motion with a muddled vocabulary. The motion profile has two separate "stopped" and "initial" constants that mean the same at-rest state. Its methods mix displacement/rate/delta wording with speed terms, and its moving check is phrased differently from how callers reason about a halted conveyor. The orientation, length and clearance helpers for agents sit under a name that suggests general geometry. The helpers should carry names that say what they are about, with one at-rest constant and speed/distance/acceleration wording, so the code reads the way the physics does.

Today ConveyorPathController_xjal leans on two shared pieces. One is GeometryUtils, for orientationAngle, selectLength, getOrientedWidth and getOrientedLength. The other is ItemMotionProfile, for the STOPPED constant, isMoving() and withMaxSpeed(). PathItem uses the same profile through INITIAL, getDisplacement, getRate and the delta field. Most GeometryUtils calls I can find take an agent or an agent orientation, so the class is mostly about agents, not geometry. STOPPED and INITIAL both describe a profile with no motion, and callers have to know they are interchangeable. The profile's own field is called delta, yet PathItem reads it to get a rate of change of speed, which is an acceleration.

I am renaming things, not changing what they do. The agent helpers move under AgentUtils. The profile gets a single ZERO constant in place of STOPPED and INITIAL. The getters become distanceAt and speedAt, delta becomes acceleration, and withMaxSpeed becomes withSpeedLimit. I also replace isMoving() with isStationary(), because two call sites in this controller ask whether the conveyor has come to rest. Markup start/stop scheduling in the speed-change handler and the hold check in item advancement read more directly that way. I considered keeping the old names as deprecated aliases. But the callers are all inside the library, and two names for one thing is exactly the confusion I want to remove, so I update every caller in one go.

The risky spot is the boolean flip. Each isMoving() has to become the exact negation !isStationary(), and each !isMoving() has to become isStationary(). In tryMoveItem the guard becomes holding, or not stationary, or item active. In the hold check on a chained item's offset tracker, the hold fires when that tracker is not stationary. The two markup transitions also have to stay mirrored. Markup starts when the previous speed was not stationary and the new one is. The stop is scheduled when the previous speed was stationary and the new one is not. If isStationary is not the precise complement of the old isMoving, for example on how it treats a tiny nonzero speed or a profile that is only decelerating, these branches would shift. I need to check its definition before trusting the swap.

Merging INITIAL into ZERO deserves the same care. PathItem starts its offsetTracker at the at-rest profile. setOffset then builds a new profile from the current second, the current speed and the old acceleration. So ZERO has to carry zero speed and zero acceleration, just as INITIAL did. Otherwise a newly placed item would start drifting. The constructor comment that says the controller starts STOPPED still describes the behaviour correctly, though the word no longer matches a constant.

Beyond this controller, the rename touches PathItem, which also moves from CoreMarkupUtils to CoreMath for getPositionAtOffset. It also touches FreeSpaceSendToCommand, TransporterExtension, ConveyorTurnStationController_xjal and ConveyorTurntableController_xjal, including a Javadoc in the turntable that names angleDifference. Other modules probably reference the old names too, so a project-wide search is needed before I consider this done. The getMaxSpeedProfile signature declares a return type that is unclear next to what withSpeedLimit produces, and that is worth a look while I am there.

Since nothing should change in behaviour, tests should pin that down. A conveyor that is held or whose speed is changed should schedule markup start and stop at the same moments as before. Items stacked behind a moving lead item should still trigger hold. canEnter and canChangeOrientation should accept and reject the same items for each orientation. A freshly created PathItem should report its absolute position equal to its offset and a speed of zero.